In DeviceRowsContent, the row and column compose blocks decide whether to update the composite key hash by calling d4.f_2.K on the composer's current value and the key hash. That name says nothing about what is being checked. Other parts of the UI code use the same opaque call. The check should be readable as a plain null-tolerant equality test, with the same behaviour as now.

In DeviceRowsContent.invoke there are two places, the row and the nested column, where the key hash is written to the composer. Each one runs a0.a_2.t with setCompositeKeyHash when composerImpl.O is true or when d4.f_2.K(composerImpl.P(), keyHash) is false. The other changed files use K the same way. It compares the composer slot with a key hash, matrix values, GATT handles, and in DashboardViewModel a name against "BMS1". So K is probably Kotlin's null-safe equality check. I still need to confirm that it is exactly null-tolerant equals before I swap it. If it differs, say by using identity, skipping the hash write would change behaviour.

Once that is confirmed, I replace both calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition then reads the same way as in the sibling composables. I leave composerImpl.O, the a0.a_2.t and a0.a_2.u calls and the key hash variables untouched. I do not inline o1.equals(o2), because composerImpl.P() may return null. areEqual handles null on either side. The same substitution runs through BluetoothScanContent, BmsComposables, TransformCache and DeviceConnection. I should still check the unchanged files for any remaining uses of f_2.K. A test should pin down that recomposing a device row with an unchanged key hash does not write it again, that a changed hash does write it, and that null slot values do not throw.